The player view code carries local and parameter names that misstate what they hold. In PlayerView, the STS security token read from shared preferences sits in a variable called `session`, and the flag setter `setDetachedFromWindow` takes a parameter named just `b`. The sibling player views have the same kind of problem. Readers have to trace each value back to its source to understand it. The names should say what the values are, and playback and the public method signatures must behave exactly as they do now.

In PlayerView, two paths build a `VidSts` from shared preferences. One is the initial setup and the other is the retry. Both read "accesskeyid", "accesskeysecret" and "securitytoken" and pass them to the setters. The token goes into a local named `session`, which suggests a session object rather than a security token. `setDetachedFromWindow(boolean b)` stores into `isNoDetachCallback`, and a lone `b` says nothing about the meaning. The method name itself is unclear next to the field it sets. Renaming the public method would break callers, though, so I leave it. Only the parameter becomes `noDetachCallback`.

I rename `session` to `securityToken` in both places so it matches the preference key and the `setSecurityToken` setter. That also matches the naming PlayerViewForPageView already uses for the same value. The sibling classes get the same treatment. PlayerViewForPageView's `prepareVideo` takes a `TopicInfo` named `videourl`, which becomes `topicInfo`. Its `videourl1` becomes `videoUrl`, including in `rePreparePlayer`. In PlayerViewForFollow, `setPlayerVolumn(int duli)` gets `volume`. The callback interface parameter `stopped` becomes `state`, because it receives the raw player state code. The FollowFragment implementation of that callback should use matching names. Its current `oldStatus` and `newStatus` are wrong, since the first argument is a position.

Nothing here changes behaviour. Parameter names in Java are not part of the signature, so callers are unaffected. The renames are local, so there is no shadowing to watch for. A compile is the main check. Any existing playback or volume-icon tests should still pass unchanged.